The back-handling path hangs on an opaque object, androidx.activity.a, whose methods b and c say nothing about what they do. The dispatch path and its test both depend on it. Back presses and back-gesture cancellation should go through the standard AndroidX back-press dispatcher instead, so the behaviour is readable and stays compatible with system back gestures.

Right now CallbackRunner casts its target to androidx.activity.a and calls c() for arities 0 and 2 and b() for arity 1, returning UnitValue.INSTANCE each time. Any other arity goes through Factories.create on a HostComponent. DispatchRunnable's case 3 hands that same type to r3._access$addObserverForBackInvoker. None of these names show their intent, so I am retyping the target as OnBackPressedDispatcher. Arities 0 and 2 will call onBackPressed, and arity 1 will call dispatchOnBackCancelled. Registering the platform back dispatcher moves into a small helper. On ON_CREATE, with API 33 or higher and an Activity source, it calls setOnBackInvokedDispatcher. A plainer wrapper around the old object would keep the unclear dependency, so I am using the real AndroidX API.

The test has to change with it. I'll build a real dispatcher and register an enabled OnBackPressedCallback that records "pressed" and "cancelled". Arity 0 should return UnitValue.INSTANCE and record "pressed". For arity 1 I probably have to dispatch a BackEventCompat start first, since a cancel only reaches a callback once a gesture is in progress. The expected order is then pressed followed by cancelled. The default-arity case, which returns "built" from a HostComponent, stays as it is. Other callers that still pass the old type probably need a look.